The account id page's presenter attaches a loading callback to its request through a method called onLoading. That callback is an androidx Observer<Boolean>. LiveSource offers no method by that name, so the page cannot wire up its loading indicator the way the presenter expects. The presenter's request chain needs to work as written.

LiveSource already has convenience defaults that exist only to match the names other screens use. One is onStart, which forwards to loading for the MFA settings' requests. Another, just above it, adapts an observer to onFailure and turns a non-Throwable error into a RuntimeException. AccountIdPresenter's onBind chains observe(scope), onStart, onLoading, onSuccess and onError. Of these, onLoading takes a LoadingCallback, which implements Observer<Boolean>. My plan is a matching default, onLoading, that forwards to finished by passing observer::onChanged. This follows the onStart pattern and keeps the real behaviour in one place rather than reimplementing it.

One assumption needs checking: that finished delivers a Boolean matching what LoadingCallback reads as shouldShow. If it doesn't, the method reference won't compile, or the spinner will show the wrong state. That also needs a look, and so does the existence of onError on LiveSource. A test should show that the observer passed to onLoading receives the same values a finished callback would.